Null checks in this click listener, and in many mappers and handlers across the codebase, go through a single-letter `Intrinsics.f` call whose meaning is unclear. They should use the standard Kotlin runtime's descriptively named not-null parameter check, so readers can see immediately what the guard does.

Both branches of the click listener guard the captured fragment with `Intrinsics.f(fragment, "this$0")` before using it. In the first branch it reads `fragment.D`. In the default branch it sends `RemoveDocument` through the view model. Judging by the sibling files, the call is a null-parameter guard, but its name says nothing, and elsewhere the same guard appears as `l_2.f` imported from `vt`. I want one consistent, readable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I would rather not wrap the guard in a local helper or drop it, because other classes rely on it to fail fast on null.

Here I only rename the call in both branches. The branch logic and the `D` check stay as they are. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, and to switch the remaining `vt` imports across the other files. A test should confirm that a null fragment still throws and that the RemoveDocument intent is still dispatched.